Most of the card and event job tests start from a test player with 100 AP. This is probably the cap, so the tests never check AP spending from a player below full. The shared veteran player should start with 10 less AP. Every test that checks AP after a job should expect the lower values. The stage test should start from that same saved player, not its own bound setup.

Right now the fusion test expects AP to end at 95, and the ItemCollection screen to show "95/100". The card rules and daily rules tests expect 100 left. The arena tests expect 88, and the stage test expects 85 after three fights of 5 AP. All of these follow from a starting AP of 100. Starting at the top probably means any clamp or regeneration at the cap goes unchecked. I am lowering the starting AP in the shared player data by 10 rather than adjusting each test's own setup. That keeps one source of truth. StageTest builds its player with startBound(100), so it would drift away from the others. I am switching it to startAndLogin("veteran.json") so it starts from the same player.

The amounts each job spends do not change, so every expected AP drops by exactly 10. Fusion expects 85, and its displayed counter becomes "85/100", so the 100 shown in that counter stays. Daily expects 85, NewYear 80, both arena tests 78, and stage 75. The jobs that spend nothing, in the card rules and daily rules tests, now expect 90, which will check that a refused action leaves AP untouched rather than refilling it. Gold, Exp and the other counts stay as they are. Further tests that read AP still need a look.